The book-list detail screen is hard to read because of magic numbers and throwaway names. The "add books" action passes a bare 52 as its request code. The dialog handler compares against a bare -1. Two unrelated locals are both called `i`: one is a paging offset, the other a captured favorite state. Other screens use these same request codes to decide what to do with the selected books, so a reader has to guess what each number means. I want the screen to read clearly, with named codes and meaningful variable names, and no change in behaviour.

Right now the add-books click handler launches `AddSearchBookListActivity` with the literal 52. The receiving screens compare their `mCode` against the same raw number to decide whether to call `addBooksToBookList` on this activity. The paging query builds its URL from an `int i` that is either the adapter count or 0. The favorite callback captures `fav` into another `final int i` so the anonymous callback can use it. The delete confirmation checks `witch == -1`, and a comment explains that -1 is the positive button. Nothing is broken. The meaning just lives in comments and in numbers repeated across files.

The fix is to name things where they are used. I'll use a named constant on `AddSearchBookListActivity` for code 52 and the other request codes, rather than keeping per-file literals or a local constant here. That way the launcher and the screens that check `mCode` all refer to one definition, so they can't drift apart. The constant's value must stay 52. The code flows through intents into `SelectedBookCaseDirectoryActivity` and `SearchAddBookActivity`, and those screens compare against it. Code 56 in the selected-directory screen probably still stays literal, and that needs a look.

For the dialog I'll compare against `DialogInterface.BUTTON_POSITIVE`, which is exactly -1, and trim the comment to match. I'll rename the paging local to `offset` and the captured favorite value to `favState`. These are pure renames, so the URL segments and the `favoriteFlag` put are unchanged. The captured copy has to stay final for the anonymous callback. In the sibling `BookListInfoActivity` it's the other way round: `fav` is already final, so the extra alias there can just be dropped.

The same cleanup should go through the related screens at the same time, so the request codes read the same everywhere. There is also an unrelated-looking call in the selected-directory screen, `getReadTogetherFeed()` becoming `getDirectoryBooks()`. That probably needs checking to make sure it is a rename and not a change in behaviour.

A test should pin down that the add-books launch still delivers 52 to the search screen. It should also check that load-more still requests an offset equal to the rows already loaded, and a refresh still starts at 0. Finally, it should confirm that only the positive dialog button triggers `doDel`.